The login call sends the user's name and password as query parameters on the request address, and those addresses end up in server and proxy logs. The password should travel in the request body instead, with login behaving exactly as before.

Right now `getLogin` in `ApiService` is a GET to the `UserLogin` endpoint, with `@Query("UserName")` and `@Query("Password")`. That means Retrofit puts the password in plain view in the URL, where access logs record it. Another method on this interface already uses `@FormUrlEncoded` with `@Field` parameters for the same kind of credentials, so I'll follow that: switch `getLogin` to `@FormUrlEncoded` and `@POST`, and change both parameters to `@Field`. The method signature stays the same, so callers don't need to change. I still need to confirm that the ASMX `UserLogin` endpoint accepts a form POST. ASMX services usually do, but it's worth checking.

For the test, I'll add to the existing successful-login case in `LoginJobsTest`. After it checks that `UserId` and `Role` were stored, it builds the call through `RetrofitInstance` and inspects `request()` without running it. Then it asserts that the URL has no `Password` query parameter. That keeps the address free of the password, and the earlier assertions show that login still works end to end against the replacement server.